Opening the agreement screen jumps straight to a web page titled "问题详情" that shows an unrelated placeholder site, before the user has picked anything. Tapping an agreement title in the list should open the platform agreement page under the title that was tapped.

Right now getAdapter in AgreementActivity builds a TextAdapter over the four agreement titles. Then, in that same method, it builds a Bundle with a fixed title "问题详情" and a hard-coded placeholder URL and calls toActivity(WebViewActivity). So every time the list is set up, the web view opens with text that has nothing to do with agreements, and tapping a row in the list does nothing at all. The navigation was written in the wrong place: it runs when the adapter is created, not when the user acts.

I'm moving the Bundle and the toActivity call into the adapter's setOnItemClickListener. The title comes from data[position], so the page header matches the row the user tapped. The URL comes from the project's Constants.PLATFORM_AGREEMENT instead of a literal placeholder. The list has two repeated titles, and every row leads to the same agreement URL. That is acceptable for now, though it probably needs per-item URLs later. A test should check two things: creating the screen starts no activity, and tapping a row starts WebViewActivity with that row's title and the agreement URL.